In the TV app's history panel, a key press or click that makes the list scroll can pull the highlight away from the row the user chose. This happens when the scroll does not change the first visible row. The highlight should follow the list only when a running scroll, such as the mouse wheel, moves the first visible row. Otherwise it should stay on the chosen row.

Right now HistoryPanel watches the pair of listState.isScrollInProgress and listState.firstVisibleItemIndex through snapshotFlow. The collector sets selectedRow to the first visible index, clamped into the track range, whenever the pair arrives with scrolling true and the track list is not empty. The trouble is the scroll flag. When a key or click brings a row into view, a scroll starts, the flag flips to true, and a new pair is emitted even though firstVisibleItemIndex has not moved. The collector then overwrites the user's choice with the top row.

I want selection to react only to changes in the first visible index. Adding distinctUntilChangedBy on that index to the flow, with the collector still checking scrolling, does this with the least change. The other option is tracking the previous index by hand in the collector, which would duplicate what the operator does. One edge case: the first emission always passes the distinct filter, but it only moves selection if a scroll is already running. The effect still restarts on tracks.size, so clamping stays correct. The comment needs rewording. A test should press a key that scrolls the list without changing its top row and check that the highlight stays. It should also check that a wheel scroll which does move the top row still moves the highlight.